The creature class sets up its hit box, spawn offsets and attack ranges from shared table constants whose names, such as codeSecond, gainA, gainB, levelA, levelB, widthA, widthB, depthA and depthB, say nothing about what they mean. A reader cannot tell which value is a hit height, a box width or the wider attack box used when lvlCode is 11, which makes the collision setup hard to review or tune. The goal is for these constants to carry names that describe their purpose. Gameplay behaviour and the values themselves must stay exactly as they are.

The creature reads its geometry from ExtendedCodeTables through names that hide their role. In setup, codeSecond becomes hitH and gainA becomes hitW. gainB and levelA are the midpoints from which offsetX and offsetY are found, by subtracting half the hit width and half the hit height. levelB and widthA become boxW and boxH. hitBoxW takes depthB when lvlCode is 11 and widthB in every other case, and depthA is the pad. The same constants come back later. codeSecond feeds targetX through MathUtil.halfOf, the hit box reset puts hitH and hitW back, and an attack branch sets hitBoxW to widthB before it picks attackAnim 34. The cause is only naming. Nothing is computed wrongly, but each use forces the reader to trace back to the table to learn what it is.

I rename the constants in the table and update every use, rather than add descriptive aliases next to the old names. Aliases would leave two names for each value, and the vague ones would keep spreading. The new names follow what each value feeds: creatureHitH and creatureHitW, creatureMidX and creatureMidY, creatureBoxW and creatureBoxH, creatureHitBoxW, creatureHitBoxPad, and kind11HitBoxW for the lvlCode 11 case. Each reference has to map to exactly one new name. In particular, targetX must still use the hit-height constant, and the attack-branch reset must use the same width as the default branch in setup.

Because the constants are renamed in the interface itself, other classes that implement or reference ExtendedCodeTables probably use the same names. I need to search the whole project for them, or the build will break. A test should pin down that the hit box, offsets, box size, hitBoxW for both lvlCode 11 and other codes, and targetX have the same numeric values after construction and after a reset as they do today.